When an imported book is copied from a content URI into the app's cache and the provider's stream fails partway through, a truncated file can be left behind. A later open may then treat that broken copy as a valid cached book. This is most likely with providers that do not report a size up front. A failed copy should report failure and leave no file at the destination, so the next attempt starts clean.

The copy helper streams bytes from the content resolver into a file under the cache directory, with a name like reader_unsized.zip. If the input stream throws after some bytes have already been written, those bytes stay on disk. Anything that checks whether the cached file exists will then skip the copy and try to open a half-written archive. Comparing the written length to a declared size would catch some cases, but an unsized provider gives nothing to compare against. So the fix has to be tied to how the copy ends, not to a size check. I'll make copyUriToFile catch the failure, delete the destination (or write to a temporary file and rename only on success), and return false. That way the caller gets a clear failure signal and the cache holds no partial file. Cancellation of the suspend call probably deserves the same cleanup, and I still need to look at whether any caller relies on the file existing after an error.

The test uses Robolectric's shadow content resolver to register an InputStream that returns 100 bytes and then throws IOException. It asserts that the copy returns false and that the target file does not exist afterwards. Separately, a shelf test currently waits for a thumbnail file to appear. I'll have it wait for the "Comic B" cover node instead and then assert the thumbnail file exists, which is probably a more reliable signal that loading has finished.